In MainActivity, the gallery button handler reaches the view through a double cast, first to BaseView and then to MainView, before calling openGallery. This is noisy and hides the view's real type. The call should read plainly, behave exactly as it does now, and leave no unused imports.

When the gallery button is clicked, the handler requires a non-null presenter and logs the "SelectDilg_ButtonGallery_Clicked1" analytics event. It then calls openGallery through ((MainView) (BaseView) presenter.view). The intermediate cast to BaseView adds nothing. It is probably left over from a time when the presenter's view field had a looser type. Since I want to call openGallery directly on presenter.view, I still need to check in MainPresenter that the field is declared as MainView, or as a generic bound that resolves to MainView. If it is, both casts go away. BaseView is then unused in this file, so its import goes too.

I considered keeping a single (MainView) cast. It is pointless if the field is already MainView, and it would hide a type mismatch that the compiler should report. Behaviour stays the same: requireNonNull still throws if setComponent has not created the presenter, and the event is still logged before openGallery. No new test is needed beyond the build compiling and the button still opening the gallery.